RPC proxy lookups across the codebase carry redundant explicit casts. One example is the proxy fetched for the share-code token decode task, where getPBRpcProxy already returns the requested type. The casts add noise and compiler warnings and hide the fact that the API is typed. They should go, with no change in behaviour.

In TokenDecodeTask.run, the CodeRouteRpcService proxy is fetched through ShareTokenUtil.findService, cast to RpcService, and then getPBRpcProxy(CodeRouteRpcService.class) is called. The result is cast again to CodeRouteRpcService. Other call sites use the return of getPBRpcProxy and getRpcProxy directly, without a cast, so these methods are probably generic in the class argument. That makes the outer cast redundant. I drop it and keep the rest of the request building (token, codeType "share_code") as it is.

I keep the inner (RpcService) cast. findService takes a name string, so it probably returns a general object and the cast is still needed there. The same cleanup is happening in the fund, goods, emotion and channel RPC call sites and in ServiceFactory.getRpcService. Behaviour does not change. There is nothing new to test beyond the code still compiling and the existing decode flow still calling the same proxy method with the same request.